The converter between React Native bridge maps/arrays and Lua tables builds with raw-type warnings. It uses a raw HashMap and raw Class references, and it carries a Set import that exists only to hold a temporary key set. The type usage should be tidied so the class compiles cleanly under stricter lint settings. Conversion behaviour must stay exactly the same.

Right now toLuaTable takes the raw HashMap from readableMap.toHashMap(), stores its keySet in a local Set<String>, and loops over that. With a raw map, keySet() is a raw Set, so assigning it to Set<String> is an unchecked conversion. In pushToArray and the map-building method, the result of getClass() is stored in a raw Class, which raises a rawtypes warning. None of this changes runtime behaviour. It is warning noise.

I will declare the map as HashMap<String, Object>, which is what toHashMap presumably returns; I should confirm that signature. I will iterate hashMap.keySet() directly and drop the Set local along with its import. Each klass becomes Class<?>. I am keeping the exact-class == comparisons because the comments say on purpose that classes must match exactly and unsupported values get skipped. Switching to instanceof would change which values are accepted. Each value still goes into setTable without nesting, as the comment describes. No other code should need changes. An existing or new test should confirm that mixed arrays still drop unsupported elements and shift indices down, and that maps pass their values through unchanged.